The geofence job service still imports short, unreadable names for the geofencing classes, its logger and its dependency injection, unlike the cleaned-up view models. It should use the real Play Services location, Koin and Timber APIs so it is readable and maintainable, without changing its behavior.

Today the service imports n4.d_2, n4.g_2 and vi.inject, and injects geofenceManager as an AnalyticsTracker. In the error branch, when geofencingEvent is non-null and f() is true, it builds a message with d_2.a(geofencingEvent.b()), logs it through yj.a_2.c and returns. The comment says error events are never dispatched and a null event matches no branch. Other view models are moving from yj.a_2.d to Timber.d and from the ib helpers to subscribeBy and addTo, so this file should match them.

I will import GeofenceStatusCodes, GeofencingEvent and Koin's inject, and log the error with Timber.d. The control flow stays the same: log, then return with no dispatch. The body still calls d_2.a, f() and b() after the d_2 import is gone. Those calls probably need to become the matching GeofenceStatusCodes and GeofencingEvent methods, and I must check that the file still compiles. A test should confirm three things: an error event is logged and not dispatched, a null event does nothing, and geofenceManager still resolves through Koin.